The service-task list screen gets its handler from the same implementation as the single-task screen. Both the list handler and the single-task handler are built as ServiceTaskHandlerImpl over the backend ServiceTaskController, and the list view model also pulls in a domain controller and that backend controller. This coupling makes the list hard to change on its own. The list should instead be driven by a presentation-layer service task controller that pages and filters tasks straight over the FdClient. Its dependency injection should be simplified to match, with no leftover bindings for the old handler types.

Right now LoggedInModule_ServiceTaskListHandlerFactory implements Factory<ServiceTaskListHandler>. It holds the module, a Provider<SchedulerProvider> and a Provider of the backend ServiceTaskController. On every get() it resolves both providers and hands them to LoggedInModule.serviceTaskListHandler. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails inside the factory rather than at the injection site. In the module, that method and serviceTaskHandler both just construct a ServiceTaskHandlerImpl from the same two arguments. The list and single-task screens therefore share one implementation and one backend dependency, and that is the coupling I want to break.

The list should be served by the presentation-layer ServiceTaskController, whose implementation does the paging and filtering itself over FdClient. The module method will take a SchedulerProvider and an FdClient and return that controller. So this factory has to follow the module's signature. It will implement Factory of the presentation ServiceTaskController, swap the backend-controller provider for a Provider<FdClient>, and update the constructor, create and the static serviceTaskListHandler helper to match. The imports change the same way: the presentation ServiceTaskController and FdClient come in, and ServiceTaskListHandler and the backend ServiceTaskController go out. Both ServiceTaskController types share a simple name, so only one of them can be imported here. With the backend one no longer needed, the clash goes away.

I could keep the ServiceTaskListHandler interface and give it a new implementation. But that would keep a second name for the same role. The module would still carry two near-identical bindings, and a reader would still have to work out which handler backs which screen. Making the list depend directly on the presentation controller is simpler. It also lets the single-task handler binding go away. I'm keeping the factory's method name, serviceTaskListHandler, so the component wiring that calls create doesn't have to be renamed. The class comment should describe the new return type, not the old contrast with the single-task factory.

Other pieces move with this. ServiceTaskListModule's view-model factory narrows to five dependencies: its handler provider becomes the presentation ServiceTaskController, it uses a RemoteConfigReader in place of IRemoteConfigValuesProvider, and it drops DomainController and the backend controller. The component has to pass the FdClient provider into create, and that wiring still needs a look. Any remaining users of ServiceTaskHandler or ServiceTaskListHandler also need checking before those bindings go. Behaviour per call stays the same: no caching, and fresh provider values on each get().

A test should pin down several things. get() calls the module with the current values from the scheduler and FdClient providers and returns exactly what the module gives back. Two calls to get() resolve the providers again each time. A null from the module makes get() throw instead of returning null.